The talk and web-view Dagger subcomponents and their provider methods are scoped with a general-purpose "internal API" marker instead of a real activity scope. They should use the shared activity scope from the common DI package, so each binding's per-activity lifetime is clear and consistent.

Today the activity subcomponents, such as those for AlarmListActivity, WriteActivity, MyPageActivity, AlarmSettingDialog and ExceptPasswordWebView, carry @InternalApi from common.support. So does the PDMultiImageSelectActivity @ContributesAndroidInjector and the @Provides methods in WriteModule, MyPageModule, TalkRepositoryModule, NavigationHelperModule and the others. Dagger treats that annotation as the scope, so bindings like the navigators and the TalkApi are cached per subcomponent, but the name tells a reader nothing about that lifetime. I am switching to ActivityScoped from com.mitedex.calnofen.common.base.di rather than leaving the marker and documenting it, because the scope name should state what it does.

Dagger requires every scoped binding in a module to match the scope of the component that installs it. So the subcomponents and all the modules they install (TalkModule, WriteModule, TalkRepositoryModule and the rest) have to change together. A single missed one fails the graph at compile time. I still need to check the rest of the project for remaining @InternalApi scope uses, and whether that annotation has any other role. AlarmSettingDialog is a dialog but shares the activity scope, which seems acceptable. TalkRepositoryModule returns TalkRemoteRepository.getInstance(), so scoping it changes little. A test should confirm the graph builds, that two injections within one activity receive the same navigator, and that a new activity gets a fresh one.